Activity view lookups across the app still wrap every findViewById call in an explicit cast to the concrete widget type, such as Toolbar, TextView or RecyclerView. These casts are redundant now that findViewById is generic. They clutter initView-style methods and draw IDE/lint warnings. The wanted outcome is cast-free view lookups with unchanged behaviour.

In VipShopListActivity, initView looks up mRefreshView, toolbar, app_bar, textv_title and imgv_top with explicit casts. initToolBar does the same for its local Toolbar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is just noise. The same pattern shows up in MyRecommendActivity, CashWithdrawalActivity, NewTaskCenterActivity and probably other activities, so I'm doing the cleanup as one sweep rather than file by file. Dropping the casts keeps runtime behaviour the same: a mismatched type still fails with a ClassCastException at the assignment.

I'm only touching casts on findViewById results. Other casts stay, such as the LayoutParams casts elsewhere, because getLayoutParams is not generic. The local Toolbar in initToolBar can infer its type from its declared type, and the null check there still works. This relies on the compile SDK being API 26 or later, which the project probably already targets; I should confirm that. There is no new logic here, so a clean build plus a quick launch of each touched screen is enough to check it.